Clicking a supplement tile is unreliable. A single click should move its supplements between pending and preparing after a short wait. A double click should mark them prepared only when all of them are already preparing. Today the single-click timer may be started off the JavaFX thread, and the status updates can stall the UI. The double-click and single-click paths also share state across threads without coordination, so a double click can still let the single-click toggle run. Both gestures should behave predictably and the interface should stay responsive.

The click handler in this controller splits on `event.getClickCount()`. On a double click it sets `doubleClickDetected` and recomputes `allSupplementsPreparing` from the supplement statuses. If every supplement is preparing, it sets each non-prepared one to "prepared" through `supplementService.changeStatusSupplement`, then removes the tile from the parent `GridPane` inside `Platform.runLater`. On a single click it builds a 150 ms `PauseTransition`. When that fires, and no double click was flagged, it toggles every non-prepared supplement between pending and preparing, posts an `UpdatePreparedCounterEvent`, flips `allSupplementsPreparing`, and refreshes the counter and background. Every run resets the flag.

The handler body apparently already runs off the FX thread, given the trailing closers around it and the existing `Platform.runLater` calls for UI work. That causes two problems. First, the `PauseTransition` is created and played from whatever thread the handler is on, and JavaFX animations belong on the application thread. Second, `onFinished` does run on the FX thread, so the single-click service calls and the event-bus post happen there and can block the UI. On top of that, `doubleClickDetected` and `allSupplementsPreparing` are plain fields. They are written by the double-click path on one thread and read by the delayed handler on another, with no ordering between them. The skip-on-double-click check is therefore not dependable.

My fix is to create and play the transition inside `Platform.runLater`, and have `onFinished` immediately hand the real work to `bgExecutor`. I am probably reusing the executor the handler already dispatches to, and I need to confirm that field exists and is the right one. Then I wrap both the double-click branch and the delayed single-click body in `synchronized (this)`. Inside the lambdas `this` is the controller instance, so both paths use the same monitor. The double-click decision and the single-click check, toggle and reset can no longer interleave. I also mark `doubleClickDetected` volatile. The synchronized blocks already give visibility, so this is belt and braces, but it is cheap.

I considered doing everything on the FX thread, but that brings back the blocking service calls. Replacing the `PauseTransition` with a scheduled executor is another option, but it changes more than needed; the transition is fine once it is started on the right thread. UI mutations stay in the nested `Platform.runLater` calls: the grid removal, the row-count comparison, and `updateCounter`/`setBackground`. The event-bus posts in the single-click path move onto the background thread, while the double-click path still posts them inside `Platform.runLater`. I should check that subscribers to `UpdatePreparedCounterEvent` cope with being called off the FX thread, because before this they received it from the FX thread.

Edge cases come down to ordering under the lock. If the second click's handler takes the lock before the delayed task, the task sees the flag, skips the toggle and resets it. The delay is still a fixed 150 ms, so a slow double click whose second click arrives after the timer has fired still gets the single-click toggle first. Also, `allSupplementsPreparing` is still flipped rather than recomputed after a single click. That stays as it is but is now read and written under the same lock. The service calls hold the monitor while they run, so a quick follow-up click waits rather than racing.

A test should pin down several behaviours. A double click on an all-preparing tile marks everything prepared and never invokes the pending/preparing toggle. A lone click toggles statuses after the delay. `changeStatusSupplement` is never called on the FX application thread. The transition is constructed and played on the FX thread. Repeated single clicks alternate between preparing and pending.